The segment load handler takes a constructor flag called useCache, but that flag only decides whether the follow-up worklog call shows an error to the user. The name misleads anyone who constructs the handler. The flag should be named for what it actually controls.

SegmentLoadHandler receives a Repository and a boolean named useCache. In invoke it casts the success value to User, updates the repository, and then calls repository.call with GetWorklogSegmentAction, WorklogResultHandler and showError = useCache. Within the lines I'm working with, the boolean never affects caching. Its only effect is the showError argument. A caller reading the constructor would reasonably expect the flag to toggle cache use, which is wrong.

I'll rename the parameter to showError so it matches the argument it feeds. I'm renaming rather than adding a separate cache flag because nothing in this handler uses a cache, and a second flag would only add confusion. Behaviour stays identical because the same value still flows through. Callers that pass the argument by name as useCache would break, so I still need to check construction sites across the project. Positional callers are unaffected. The key thing to test is that the flag still reaches repository.call's showError unchanged.